When a presentation download in DownLoadService fails partway, for example on a dropped connection or a failed write, the input and output streams are never closed. File handles and connections leak. Streams should always be released whether the copy succeeds or throws, across all the download code paths.

Inside the loop over presentationsList, DownLoadService opens a DataInputStream on ur.openStream() and a DataOutputStream on a FileOutputStream for filesFile. It copies through a 2048-byte buffer, flushes, then calls dis.close() and fos.close() at the end. If read, write or flush throws, both closes are skipped. The FileOutputStream may also throw after the input stream is already open, and then dis leaks too. I'll switch to try-with-resources declaring both streams. They then close in reverse order on every path, and a close failure is kept as a suppressed exception instead of hiding the original. A hand-written finally would be longer and easier to get wrong.

The copy loop and its > 0 condition stay as they are. The later check that deletes a file shorter than fsize now runs after the streams are closed. The same pattern applies in the sibling download and image tasks. A test should make the stream fail mid-copy and check that both streams end up closed.